The root directory scan no longer fits the reworked file store. It resolves with a missing-path flag under the wrong name and emits bare file references rather than full entries. It also checks for a directory through an unclear shell test. Scans should yield complete entry info like the other stores.

Today `run` collects `FileRef`s, calls `scanner.resolve(target.path, allowRoot = false)`, and checks the target by passing a `"[ -d @@ ]"` test string to `b` on the helper `a_2`. It then calls `scanner.walkRecursive(collector, …)` as a plain member. The store contract now declares `resolve(path, allowMissing)` and has `walk` produce `FileInfo`, so the named argument and the collector type are both out of step. I'll switch the collector to `FlowCollector<FileInfo>`, pass `allowMissing = false`, and check with `SuFile(...).isDirectory`, matching how the root file system's init now checks its directory.

The walk call becomes `with(scanner) { collector.walkRecursive(...) }`. That assumes the scanner's `walkRecursive` is a member extension on the collector, which still needs a look. The depth clamp for negative values and the "Not a directory" `IOException` stay as they are. Tests should pin down that a file target throws that exception, that a negative depth walks nothing, and that the emitted items carry `isDirectory` and `size`.